The preferences singleton can be reached through two static accessors: the normal `getInstance()` and `getInstance2()`, which only forwards to the first. Code across the app uses both for the same object. Login handling, auth token storage, profile editing, launch helpers, API requests and response parsers all go through the alias. Readers have to check that the two really are the same, and new code keeps copying whichever one it happens to see. There should be a single way to get the preferences instance, and the redundant alias should go away. Runtime behaviour must not change.

Right now `AppPreferences` has a static `getInstance()` that returns the shared `self`, plus `getInstance2()`. The second one does nothing except return `getInstance()`. It adds no behaviour, no separate instance and no lazy setup of its own. Nothing about the name says why it exists. The only effect is that two names mean the same thing, and callers in the login utility, `AuthManager`, `EditProfileActivity`, `LaunchUtils`, `GetFavoritesRequest`, the forgot-password parser and probably more use the second name for no visible reason.

I could keep `getInstance2()` and mark it deprecated so callers move over time. But it is a plain alias inside the app, with no outside consumers to protect. Deleting it and pointing every caller at `getInstance()` is cleaner. It also lets the compiler find every remaining use for me. Renaming the other way, keeping `getInstance2()` and dropping `getInstance()`, would be backwards, because `getInstance()` is the method that actually holds the singleton logic.

In the login class the work is mechanical but covers a lot. `loginWithUser`, `setNewPassword`, `loginWithUserFacebook` and `loginWithUserGoogle` write credentials, and all but `setNewPassword` call `syncFavoritesFromServer`. `removeUserData` clears the ad draft, favourites, credentials, response cache, JWT token and timestamp, background logo, ad-add address, region and location, and the sync-favorites flag. The getters `getUserEmail`, `getUserPassword`, `getUserFacebook`, `isFacebookLogin` and `isGoogleLogin` read back the same fields, and `isFeatureLoginMobileEnabled` reads the mobile-login flag. Each call simply switches to `getInstance()`. The order of the calls and the arguments stay exactly as they are. That includes the casts `(Region) null` and `(LatLng) null`, which pick between overloads of `setAdAddRegion` and `setAdAddLocation`.

The rest of the work is the same swap in every other caller. That means `AuthManager`'s `saveToken`, `getStoredToken` and `isTokenExpired`; the phone-code prefix, login-change handlers and `finishWithResult` in `EditProfileActivity`; the country lookup, add-ad launch flow and `shareUserProfile` in `LaunchUtils`; the country-id parameter in `GetFavoritesRequest`; and the mobile-login check in the forgot-password parser. Other files probably still call the alias too. Once the method is deleted, the build will reject any call I miss, so a full compile is my check that nothing is left.

I looked for edge cases, and this change keeps all of them as they are, including the odd ones. `shareUserProfile` still reads `getCountry().getCountrySlug()` with no null check, as its comment already notes. `getAdAddImages()` and `getAdAddCategory()` are still called twice in `LaunchUtils`, and since that does not change here, I leave it alone. The JWT expiry calculation in `AuthManager` also stays as it is. The instance is the same object before and after, so initialisation timing does not change either. If `getInstance()` depends on a context being set first, that was already true for every caller of the alias.

Since behaviour should not change, a new unit test for the alias itself adds little. Compiling the whole project is the main guard. Beyond that, a test could log in, check that `getUserEmail` and `isGoogleLogin` read the stored values back, then run `removeUserData` through logout and check that the credentials, JWT token and timestamp, and the sync flag are cleared. That would confirm the login paths still write to and read from the shared preferences after the rename.